The canceled loan-request screen no longer compiles against the current shared MVVM base and the reorganized request packages. It needs to be brought in line with the updated fragment contract, view-model delegate and package layout so the module builds again and matches the other loan-details screens.

Right now CanceledRequestFragment overrides a `layoutId` property to supply R.layout.details_canceled_fragment. It builds its ViewModelDelegate with three arguments: the class, a `{ this }` owner lambda and `{ viewModelFactory }`. It also imports CanceledRequestViewModel from the old `request.canceled.presentation` package. MvvmFragment now expects the layout through `getLayoutResId()`, and the delegate no longer takes the owner lambda. The view model has moved under `request.regularloanrequest.canceled.presentation`. Sibling screens like CanceledLoanFragment, UnderReviewFragment and ExpiredRequestFragment are getting the same switch from `layoutId` to `getLayoutResId()`, so I'll follow that instead of adding a property shim to the base class.

The `androidx.fragment.compose.content` import looks unused in this fragment, so I'll drop it. The layout resource and factory lambda stay the same, which means the screen's behavior shouldn't change. The remaining callers of the old view-model package probably still need checking. A test should confirm that the fragment inflates details_canceled_fragment and gets its view model from the factory.